TipPop's constructor parameters are named content, cancelName and confirmName. These names do not fit how callers and the rest of the codebase think of the popup: a tip message, a left button and a right button. Callers that pass arguments by name should be able to use tip, leftBt and rightBt. The behaviour of the popup should stay the same.

Right now TipPop takes title, content, cancelName and a confirmName that defaults to "确定". In onCreate it shows tvContent and tvCancel only when content or cancelName pass the extension isEmpty() check. That check treats null, blank, "null" and "--" as empty. When present, those values go into the views, and confirmName always becomes the tvConfirm text. I want the parameters to read as what they are: the message is a tip, and the two buttons are positional (left and right). The names should not describe cancel and confirm roles. Those roles can blur, especially since the popup has a reverse flag. So I rename content to tip, cancelName to leftBt and confirmName to rightBt, keeping the types, nullability and the "确定" default.

The binding view ids (tvContent, tvCancel, tvConfirm) come from the pop_tip layout. I'll leave them untouched, so only the Kotlin parameter names change. The visibility rules and text assignment stay the same. The main follow-up is the call sites: any caller using named arguments like content = or cancelName = will stop compiling and needs updating, and positional callers are unaffected. I'll search the project for TipPop usages. A quick check should confirm that an empty leftBt still hides tvCancel and that rightBt still shows "确定" by default.